The bonus event dialog's countdown ticker keeps running after the dialog stops being visible in other ways, for example when the dialog is stopped by the system or its hosting activity finishes. The ticker should stop in those cases too. Otherwise it keeps posting UI updates for a dialog or activity that is already gone.

Right now the ticker thread started in updateTimer loops until it is interrupted or until the static isDialogClosed flag is true. On each pass it posts updateTimers to uiHandler. Only closeDialog and dismissDialog set that flag. If the dialog goes away through another path, such as the dialog being stopped or the activity finishing, nothing tells the thread to quit. It keeps posting updates that touch views of a dead dialog and keeps a reference to activityContext.

I'll override onStop so it calls super and then sets isDialogClosed. That covers any teardown that passes through onStop. I'll also add a check on ((Activity) activityContext).isFinishing() in the loop condition, so the thread exits even if onStop never runs before the activity goes away. That cast assumes activityContext is always an Activity, which needs a look at the callers. The flag is static and shared by every instance, so stopping one dialog stops every ticker. updateTimer probably resets it when a new dialog starts, and that also needs confirming. I'll update the field's comment to mention onStop. A test should check that the thread ends after the dialog is stopped and after the activity finishes.